The month/year picker dialog carries a string that says which date field is being edited, and hands it back to whoever listens for the picked date. Right now the field, the factory parameter, the listener callback's parameter and a code comment all call it `var`. That name says nothing about what the value means and reads like a keyword, so anyone implementing the date-update callback has to dig to learn what it holds. Please give it a name that says it identifies the kind of date, throughout the dialog, without changing how the dialog behaves.

The dialog keeps a private String `var` that starts as null. `newInstance` takes it as a parameter and stores it in the arguments Bundle under the `VAR` key, alongside code, position and the disable-month flag. In `onCreate`, when arguments exist, it reads the value back. On confirm it passes the value to `onDateUpdateListener.onDateUpdate`, sending either the year alone or the month and year, depending on `disableMonth`. The `OnDateUpdateListener` interface also names its second parameter `var`. The only problem is the name. The value is opaque to the dialog and tells the listener which date it is getting, so `dateType` describes it better.

I rename the field, the `newInstance` parameter, the interface parameter and the comment in `onCreate` that explains the state when there are no arguments. I am deliberately leaving the `VAR` Bundle key constant alone. Its string value is what goes into saved instance state, and changing the key name or value buys nothing for readers of the callback. A rename of the constant can be a separate decision. Parameter names are not part of a Java method's signature, so renaming the interface parameter does not break implementers. Their own parameter names can stay as they are, though they probably ought to be updated to match for consistency, and that still needs a look across the callers.

Behaviour must not change. The value still goes into the Bundle under the same key and comes back on recreation. The no-arguments path still leaves `dateType` null and the listener null, so OK only dismisses. The listener is still resolved from the parent fragment. The null checks before calling the listener stay in both branches. Callers of `newInstance` use positional arguments, so nothing at the call sites needs editing.

A test would pin down that a value passed to `newInstance` as the date type arrives unchanged in `onDateUpdate`, both with `disableMonth` set (year only) and unset (month and year). It should also cover the case where the fragment is recreated from saved arguments.